Nothing currently checks what the app does when its backend cannot be reached at startup. I want coverage showing that, when the server is down, the terms and conditions dialog on the splash screen shows its loading-error area with a non-empty message and leaves the terms text empty.

StartJobTest already drives SplashActivity through Robolectric. It gets the terms dialog through a termsDialog helper and covers accepting and declining. The server address comes from the pelvavia.apiUrl system property, which the new StartApp runner fills in with TestServer when it is absent. That makes the simplest way to simulate an outage to point the property, for this one test, at a local port where nothing should be listening, probably 127.0.0.1:9, rather than adding a failure mode to the test server. I need to restore the previous value in a finally block so the other tests still reach the replacement server. I should check how the app reads the property, in case it is read only once and cached.

Because the failure arrives asynchronously, the test has to use waitUntil on layoutErrorLoading becoming VISIBLE rather than asserting straight away. Once it is visible, the test should check that txtErrorLoading has text and that txtMessage stays empty. That pins down that an error is shown instead of the terms, and not both.